The audio zone home page test fails whenever other tests add their own discounted books to the shared test server. It assumes the discount card always shows one fixed title at one fixed price. It should instead check that the card shows a real discounted book at that book's correct discounted price.

Right now the test attaches the discount view, reads `book0_title` and `book0_discount`, and asserts they equal "夜航有声" and "15书币". The cleanup in the finally block deletes a book with bid 100900, so this test probably inserts that book itself. Other tests can still insert discounted books into the same server data, and then the card may show one of theirs. The hardcoded strings make the test depend on which data happens to be present rather than on how the card behaves.

Deleting other tests' data or forcing an order would be fragile. Instead I want to find the book in `server.data().table("books")` whose title matches the displayed title. I then assert it exists and has a positive `discount`, and check the price text equals price × discount / 10 followed by "书币". That uses integer division, which probably matches what the view computes, but I still need to check that. If two books share a title, the last match wins, which is acceptable here. I include the title in the assertion message to make failures readable.